In the recharge dialog, the remembered product selection can carry over from a previous holder or product list. When a new list is loaded, the first product is marked selected and reported, but the stored position may still point at an old item. After a reload, the stored selection should match the first product.

In setProductData, RechargeHolder marks the item at index 0 as selected and reports it to the listener. The comment says an empty list selects nothing and never calls the listener. The selected index is kept in selectedPosition, which lives in the companion object. It therefore survives across holder instances, and its comment says only onDestroy resets it. If a new holder loads data, or a list is reloaded, before onDestroy runs, the visible selection goes back to the first item while selectedPosition still holds the earlier index. Later selection handling would then probably act on the wrong product, or on an index past the end of a shorter list.

Moving the field out of the companion would be a wider change, and other code may depend on its lifetime. That still needs a look. So I reset selectedPosition to 0 at the top of setProductData and update the companion comment to name this second reset point. An empty list still ends up with position 0, the same value onDestroy leaves behind. A test should pick a later item, load a new list, and check that the stored position is 0 again.